The settings translators pass bare numbers to Port when they read or write NV items, and to the NV item controller when they fetch a struct. Examples are 38 and 39 (or 0x26 and 0x27) for the read and write command codes, and item IDs such as 57, 176, 33, 32, 178 and 0xb1. The name translator for the dial entry is one of them. Anyone reading or auditing these calls cannot tell what each number means, and spelling them differently across files invites mismatches. The calls should refer to named command codes and item IDs, with unchanged behaviour.

Today NameTranslator calls Port.getSingleton().RequestRead(38, 57, ADDRESS, settingIndex, this). Its write path calls RequestWrite(39, 57, ...). It fetches the DM_NVI_ID_DIAL_I struct with mController.getStruct(57, ADDRESS) in both the write path and the retrieve-and-update path. The 57 has to agree with the DM_NVI_ID_DIAL_I cast beside it, and that link exists only in the reader's head. The same pattern runs through the MCC, MIN1, MIN2, directory-number and MNC translators. The MNC translator writes its values in hex while the others use decimal, which is exactly the inconsistency I want to remove.

I'll use the names the project already keeps in one place. The command codes become DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE, and the item IDs come from NvItemDefine. For this file the ID is NvItemDefine.DM_NVI_ID_DIAL_I, the same name as the struct class. I could declare private constants in each translator, but that would just copy the numbers once per file, and the divergence would stay. Only the arguments change. The ADDRESS parameter, the settingIndex and the modifiedValue.getId() callback IDs, and the empty-string-on-failure handling are left alone.

I need to add imports for DmCmdDefine and NvItemDefine here and in each sibling translator. Before swapping anything, I still have to confirm that DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE equal 38 and 39, and that each NvItemDefine entry equals the literal it replaces: 57 for DIAL_I, 176, 33, 32, 178, and 0xb1 for IMSI_11_12. A test should check that read and write requests for each translator carry the same command code and item ID as before, and that getStruct returns the matching struct type.